The landscape chart screen has several reliability problems. The loading dialog stays up when the server answers with no data. Leaving the K-line view leaves its chart views attached. Closing the screen leaves the service bound. K-line data can be swapped out while live quotes are being appended to the same list, which can cause crashes or corrupt bars. The indicators also go wrong on flat or one-sided price runs: KDJ and RSI become NaN or infinite, and early MACD bars have no DEA. The screen should recover cleanly and always show finite, sensible indicator values.

The handler in this screen dismisses the progress dialog for GET_TS_DATA but has no branch for GET_NODATA. When a fetch comes back empty, the dialog spins forever and blocks the user. The fix is a small case that dismisses it. Nothing needs to be drawn, since there is nothing to show.

When the K-line mode is hidden, the code only sets ll_k, ksv and ktsv to GONE. Those views stay children of ll_klayout and ll_ktargetlayout. If the mode is entered again and the views are added back, that probably fails with "child already has a parent", or else stacks duplicates. So I detach them from their parents at the same point I hide them. I still need to check that the code that shows them again always re-adds them and does not assume they are present. In onDestroy the receiver is unregistered, but the service connection is never unbound, which leaks the binding. I unbind through context.getApplicationContext(), guarded by a null check on connection. That assumes the bind was also done on the application context, which I still need to confirm.

The threading problem is the serious one. The fetch thread assigns markmaList straight from the parser and then calls setTargetData. Meanwhile the live-update path, when drawState is 2, appends bars to markmaList. A comment there says it takes the same list object that ChartActivity holds. So two screens and a network thread can touch one list. I parse into a local list first, so the slow network and parse work stays outside any lock. Then I publish it and compute the indicators inside one synchronized block, and wrap the whole live-update block in the same lock. I lock on ChartActivity.class rather than this, because the list is shared across activities. A per-instance lock would not exclude the other screen. ChartActivity should probably use the same lock object, which is worth checking.

For the indicators, the MACD loop stores ema12, ema26 and dif but never stores dea, even though a dea value is in scope. Bars before the tenth therefore keep a default DEA, and the MACD histogram is wrong for them. Storing dea in the loop fixes that. From the tenth bar on, the existing averaging still overwrites it. KDJ divides by c_max9 - c_min9, so a flat nine-bar window gives NaN or infinity. That value then spreads into K and D through the smoothing. I return a neutral 50 when the high equals the low. RSI uses up / down, which goes infinite when there are no down moves and becomes NaN when both are zero. Writing it as 100·up/(up+down) gives the same result in the normal case. It yields 100 for all gains, and I fall back to 50 when there was no movement.

One edge case is a zero-length or one-bar list after a GET_NODATA reply. The live-update path checks for a null markmaList, but an empty list may still need a look. Holding the lock while drawing is acceptable because the indicator pass is linear in the bar count.

Tests should cover these cases. A constant-price series should give RSV of 50 and finite K and D. A strictly rising series should give RSI of 100, and a flat one RSI of 50. The first nine bars should have DEA equal to the running value, not zero. Switching K-line mode off and on repeatedly should not throw. Destroying the activity should leave no bound service.